When the job detail screen closes, it keeps listening to the phone's call state. The listener is registered when the screen sets up but is never removed. That wastes work and keeps a dead screen reachable. The screen should stop listening once it is destroyed, and a test should confirm this.

The job detail fragment's setup_phone creates a PhoneCallListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing unregisters it, and the local variable means no later lifecycle method can reach it. So I keep the listener in a field. In onDestroy, if the field is set, I call listen on the TelephonyManager with LISTEN_NONE. The same onDestroy also releases the database helper through OpenHelperManager and clears the field. I do the teardown in onDestroy rather than onPause because the listener only logs call states, and its doc comment says nothing is restarted from it. Tying it to the screen's whole lifetime is enough.

The test can extend the existing view-job test. I build the activity with a jobID extra and "from" set to SearchActivity, then run setup. Through the shadow TelephonyManager I check that the event flags equal LISTEN_CALL_STATE. Then I run pause, stop and destroy, and check that the flags drop to LISTEN_NONE.